The check-in result classes, CheckOutSuccess among them, rely on a project-local helper, `intrinsics.ParameterChecks`, for null checks and equality. That helper is being dropped. These classes should use the same standard Kotlin runtime helpers the rest of the code base uses, so the project builds against one consistent set of utilities and keeps its current behaviour.

Today CheckOutSuccess calls `ParameterChecks.checkNotNullParameter` on the ticket in its constructor, under the name "ticket". Its `equals` compares tickets through `ParameterChecks.areEqual`. The sibling result classes do the same: PrintedSuccessfully, CheckInSuccess, PrinterNotFound and ShowUserTicketsFrame. ShowEventCoupon follows the pattern too, and AgendaUserAlreadyCheckedIn uses a `util.ParameterChecks` variant. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same meaning. Swapping the import and the call target is enough, and no local shim is needed. The other possibility is to keep a wrapper class, but that would leave two parallel helpers in use.

The null check still uses the parameter name "ticket", so the failure for a null argument is produced by `Intrinsics` but still names the same parameter. `areEqual` should stay null-tolerant, and `hashCode` is untouched. The other check-in classes and the network callback classes have to move in step. Other callers of the old helper probably still need a look before it can go. A test should pin down two things: constructing CheckOutSuccess with null throws, and two instances holding equal tickets are equal.